In the navigation drawer, spacing between items looks wrong: the small bottom gap under individual rows and under the "Pending" sub-row, and the left indent of sub-items, do not match the intended sizes on different screen densities. Drawer spacing should scale correctly with density.

In onBindViewHolder, the margin for INDIVIDUAL rows and for the SUB row named exactly "Pending" is set through utility.getDpFromPixel(2). Every SUB row's left padding is set through utility.getDpFromPixel(35). setMargins and setPadding take pixels, and the constants 2 and 35 are clearly meant as dp values. So the conversion runs the wrong way. It shrinks the spacing on high-density screens instead of scaling it up, and the name also misleads readers about what the call returns.

The fix is to convert dp to pixels at these call sites through a helper named getPixelFromDp. Renaming getDpFromPixel in place would leave its math wrong, so that helper still needs a look. It should compute pixels from dp, probably by multiplying by the display density, and any other callers across the project need updating too. A test should check that getPixelFromDp(35) equals 35 times the density, and that "Pending" and the other SUB rows keep their conditions as they are.